The library browsing tests need two things. First, the album page test checks the title and the track count but never the album introduction. If the intro stops rendering, nothing fails. It should assert that the intro content for 三国演义 actually reaches the page.

Second, the offline checks for one-key listening and for the album page each sit in a separate test with their own startup. They should be combined into one offline scenario. That scenario covers both error views and still confirms that the album page's retry loads the album.

Right now the album-opening test checks only the title "三国演义" and the "共45集" count in the header, then moves on to the track list. The album introduction is rendered into a WebView with id host_rich_content, and nothing inspects it. I can use Robolectric's shadowOf on that WebView and read getLastLoadDataWithBaseURL().data. Then I assert it contains a distinctive phrase from the intro, "东汉末年到三国归晋的百年风云". Matching a substring is less brittle than comparing the full HTML wrapper the page probably builds around the intro. This needs an import of android.webkit.WebView.

The offline coverage is spread across two tests. oneKeyListeningOfflineShowsTheErrorView starts the app, goes offline, clicks the FM title's grandparent in home row 5 and checks for btn_no_net. albumPageOfflineShowsTheErrorViewWhoseRetryLoadsIt starts again, goes offline and opens the first window album. I'll fold the first into the second, since they share the same start(null) and setOnline(false) preamble. After asserting the one-key error view, I press back with activity.onBackPressed() and idle, which should return to the home page. Then the existing album flow continues: open the album and check the retry button. I'm assuming back pops the one-key page off cleanly so that homeRow(4) is reachable again. That needs a quick check when the test runs.

The merged test gets a name that covers both screens and the retry. It should pin down three things. Both offline entry points show btn_no_net. Backing out of one error page leaves home usable. The album retry still loads after that navigation.